KnowlageFragment sets up its status bar through an ImmersionBar type imported as `h`, with calls named `y0` and `E`. Nobody can tell from those names what the code does. The fragment should use the library's readable public API, the same way the other screens being cleaned up do, so the intent is obvious and it stays maintainable.

Right now initView imports `com.gyf.immersionbar.h`, builds the bar with `h.y0(this)`, and calls `bar.E()` on it. Reading the other screens, the pattern is consistent. `y0`/`v0` map to `ImmersionBar.with`, `E` maps to `init`, and `i0`, `r0` and `p0` map to `statusBarDarkFont`, `transparentStatusBar` and `titleBar`. So this fragment only does with-and-init. I'll swap the import to `com.gyf.immersionbar.ImmersionBar`, type `bar` as `ImmersionBar`, and call `ImmersionBar.with(this)` followed by `bar.init()`. No extra options get added, so the behaviour should stay the same.

I'm keeping the local `bar` variable rather than collapsing it into a chained call. That keeps the change to a pure rename. The five article entries below stay untouched. Other files using `h` and obscure adapter names like `I` are getting the same treatment. A compile check plus a quick look that the status bar on this screen looks unchanged is enough to pin it down.